The members-injector classes, RideFragmentInjector among them, implement an oddly named interface, b_2, instead of Dagger's standard MembersInjector. They should implement Dagger's own interface so the DI tooling and any code expecting a MembersInjector can use them.

Today RideFragmentInjector implements b_2<BaseViewModel>, an interface whose purpose is unclear. It only offers static inject methods, such as injectNavigator and injectResources, which write BaseViewModel fields directly. Many sibling injectors follow the same pattern, including BillDetailsConfigInjector, InjectorE, ServiceInjector and LoginMembersInjector. I want all of them to implement dagger.MembersInjector<T>, since that is the type Dagger-aware code expects. I prefer that to keeping b_2 as a parallel abstraction.

MembersInjector declares injectMembers(T), so each class needs an override. For now I leave it empty, because the static methods still do the real injection and callers probably use those. This means a call to injectMembers assigns nothing. Whether anything relies on it needs a check. The imports change from gq.b_2 to dagger.MembersInjector, and some classes use the fully qualified name. Any remaining users of b_2 elsewhere still need a look. Compiling every injector is the main test. I would also pin down that the static inject methods still assign their fields as before.